MessageTimeoutManager, and a few other classes across the codebase, get their log4j logger in a roundabout way. They look up their own class by a hard-coded name string, cache it in a static field, and keep a helper method only for that purpose. This is hard to read and breaks quietly if a class is renamed or moved. The logger setup should be plain and easy to maintain. The test harness's cryptically named sample array should also be tidied.

Right now MessageTimeoutManager keeps a package-visible static `messageTimeoutManagerClass` field. It passes Logger.getLogger a conditional that calls `classForName("com.melsania.serviceProvider.MessageTimeoutManager")` if that field is still null. `classForName` wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The string duplicates the class's own identity, so a rename or package move would only fail when the class initialises. I'll pass `MessageTimeoutManager.class` directly. The compiler checks it, it resolves to the same class, and the logger name stays the same. That leaves the cache field and `classForName` unused, so both go. They have package visibility, so I should probably grep the package to confirm nothing else touches them before deleting.

The same pattern appears in MessageStatistics, MessageLogger and MessageClientBase, and I'll clean those the same way. MessageClientBase names its logger after MessageClient rather than itself, so it should get `MessageClient.class` to keep its current logger name. While I'm in MessageTimeoutManager, the `abc` array in the demo loop gets renamed to `samples`, with no change in behaviour. A test only needs to check that the class loads and that its logger name is still the fully qualified class name, so existing log4j configuration keeps matching.